The ride tests do not show that the app keeps a ride's stored status up to date. To move a ride through its states, the notification-bar test reads the server's answer and writes the status and cab into the database itself, "as a push would". If no screen ever stored those statuses, the bar would still look right. The test should instead reach each status through what a rider actually does: opening the details screen or the taxi tracking from the bar, and cancelling from the bar. The history test should also cover a canceled future ride and a past ride that is still queued.

Right now `notificationBarFollowsTheActiveRide` books one ride and calls `moved` for each step. `moved` makes the dispatcher change the ride, or cancels it through `way2Api()`. It then takes the `ReservationResponse` it hears, copies the status code and cab info onto the reservation, and calls `updateReservation` itself. Last, it pauses and resumes the main screen. So the test's own code stores every status. The assertions on the bar only prove that the bar renders what is in the database. They do not prove that the app ever puts it there.

I want each status to be stored by a screen the rider opens. Two rides get booked, an hour apart, and both are dispatched as ASSIGNED before `synced()`. The bar should then show the assigned message and the pickup address from the start. The steps are as follows. For ACCEPTED, I open the details screen from the bar's `info_group`, wait for the status request, and check that `stored(id)` says ACCEPTED. For ARRIVED, PICKED_UP and COMPLETED, I open tracking with `bt_view_taxi`. A small helper, `tracked`, clears `answers`, clicks the button, waits for the status request, checks the stored code, and goes back. Clearing first matters, because otherwise `heard` could match an earlier status call. The ETA check moves to the first tracking poll, since that is when the 300-second estimate is read.

After COMPLETED the bar has to disappear. Then a pause and resume should make the other ride the active one, and the bar should come back. The rider opens its details and presses `cancel`. The test should hear the cancel request and find CANCELED stored for that ride. Then it confirms the dialog, sees "Canceled" on the bar, and after the three-second idle sees the bar hidden and `hasActiveReservation` false. That also covers the hand-over between two rides, which a single ride never reached.

The test drives screens through `back` and reads dialogs through `dialog`. The other job tests now call `back(main)`, `dialog(main)` and `waitForDialog(main, ...)`. So the private copies here, and the different `back` in the booking tests, should go in favour of shared ones on the base the test classes extend. I still need to look at which variant of back that shared version follows. The one here offers the back press to the active fragment and otherwise pops the stack. The booking one calls `onBackPressed` and resets Robolectric's finishing flag. Once the shared helpers exist, the `DialogFragment` and `ReservationResponse` imports are unused. `groups` and `month` are only used here, so they can be private.

For history, I add a ride booked 70 days ahead and cancel it through the API. I also add a ride 20 days in the past that is never dispatched. A canceled ride counts as recent whatever its date, so it should land in the history tab under its own month, listed before the 50-day-old completed ride. The past ride that is still queued should appear in neither tab. The refresh count goes from 11 to 13 because of the two extra bookings, and the group list gains the future month first.

The tests should pin down several things. The details screen stores the status it requests. Tracking stores the status from its first poll, with the cab. Cancelling from the bar stores CANCELED before the confirmation dialog. The bar follows the next ride once one finishes, and hides after the canceled message. In history, a canceled ride is grouped by its month even when that month is in the future, and a stale queued ride appears in neither tab.